Every user-facing toast, such as "choose an exchange value" and "exchange success" on the coin exchange screen, is raised through `ToastUtil.d`. That name reads like a debug log call. User-visible messages should go through a clearly named toast call used the same way everywhere.

Right now `ExchangeCoinsActivity` calls `ToastUtil.d` in two places. One is the else branch when no exchange amount is selected, which shows `choose_exchange_value`. The other is the success observer, which updates `tvBanlanceCoins` and `tvBanlancePearl` and then shows `exchange_success`. The same call runs through login, the rank list, games, the view models, and the shared `showToastLiveData` observers in `BaseActivity` and `BaseFragment`. The name `d` hides the fact that these are real messages meant for the user. What `d` does beyond showing a toast, such as any build gating, still needs a look in `ToastUtil`. I'd rather not keep `d` as an alias next to a new name, because two entry points tend to drift apart. So every caller, Kotlin and Java alike, moves to `ToastUtil.show` with the same context and message arguments.

If the old method goes away, the compiler will catch any caller I miss. Several callers pass a nullable message, such as `throwable.message` or `it.message`. `show` needs to handle null the same way `d` does today, and I should check that. A test should pin down three things. Tapping exchange with nothing selected shows the choose-value toast and sends no request. A successful exchange updates both balances and shows the success toast. A message posted through `showToastLiveData` still appears.